The queue and transaction tests each write their own near-identical chained DataSource ("queueChain" in the RPC queue test, "txChain" in the transaction test). Each also builds client operation JSON with its own private helper, and the DMI test has a third one. The copies have already drifted: one declares quantity and autoJoinTransactions, the other does not, and the transactionNum differs. I want the tests to share one chained DataSource definition and one way of building operations and transactions, so that a fix or a new binding lands once and the tests exercise the same setup.

Today RPCManagerQueueTest writes a "queueChain" DataSource in its @BeforeClass. It has autoJoinTransactions="true", id, name and integer quantity fields, ItemDMI as server object, and five bindings. The "added" and "renameAdded" bindings pull $responseData.last('queueChain','add'). "stocked" forces quantity to 0. "noId" fetches id 0. "watched" routes to this class's own watch method. DSTransactionTest writes a "txChain" with the same chained bindings plus "stocked", but it has no quantity field, no autoJoinTransactions and no noId or watched. That is the drift: two definitions doing the same job, each a little different, so a change to one silently misses the other.

I want both tests to call one shared writer in WebApp that produces a single DataSource named "chain". It should be the union of what they need: the quantity field, autoJoinTransactions, all five bindings, and the watched binding still pointing at RPCManagerQueueTest.watch. I still need to check how the shared writer names that class. Because the definition will live in WebApp, the ItemDMI import moves there. The binding expressions must say 'chain' in responseData.last, and every test reference to "queueChain" or "txChain" becomes "chain". That covers the DSRequest constructor and the findResponse and findResponseData calls in DSTransactionTest.

The private op helper in RPCManagerQueueTest and the one in DataSourceDMITest do the same thing with different shapes, so I'll replace both with a shared operation builder and a json wrapper in WebApp. One thing I could keep from the current helper is its habit of always sending an operationConfig, even when the operation is just dataSource_type. I won't. The DMI test already sends bare names like "item_add" and those work, so the builder should add operationConfig only when an operationId is given. That is closer to what the client really sends. The builder also has to cope with empty further properties so that it doesn't leave a dangling comma. The wrapper fixes transactionNum at 1, the same value the IDACall URL already carries in isc_tnum=1. The queue test currently sends 3, and nothing in its assertions depends on that.

One expectation probably changes. With quantity now declared as an integer field on the shared DataSource, the updated record in DSTransactionTest probably comes back with quantity as a Long rather than an Integer. Its assertion should therefore expect 3L. The RPC test compares JSON text, so "\"quantity\":0" is unaffected. Adding autoJoinTransactions to what DSTransactionTest uses should not alter its commit and rollback outcome list, but I'll confirm it still reads "commit add", "commit fetch", "commit update".

Since the shared definition replaces the txChain one, I need to check whether any other test still writes or reads "txChain" or "queueChain". Any test that depends on the DMI test's old op helper needs the same move to operation and json. Writing the same file twice from two @BeforeClass methods should be harmless as long as the content is identical, which a single writer guarantees.

The tests that pin this down are the existing ones, run unchanged in meaning. The chained add, fetch and rename must still give statuses 0, 0, 0 with the renamed record. "stocked" must still force quantity 0 while "noId" returns totalRows 0. The watched callback must still report onSuccess, "onFailure true" when the failing update joins the transaction (statuses -10, -10, -1), and "onFailure false" when the failure is on "item" (0, 0, -1). DSTransactionTest must still find the fetch response by "chain".